In the activity messages list, placeholder cells get the wrong view type. When a user is logged in, the null entry at the top shows as the load-more cell instead of the new-message cell. Every other null entry is given the type that onBindViewHolder does not bind as load-more. The types need swapping so each placeholder renders and binds correctly.

Right now getItemViewType treats a null entry in messageMemories as a placeholder. When the null is at position 0 and Util.userLogin is non-null with a non-empty id, it returns 1. Every other null returns 2. As I understand it, type 1 is the load-more cell that onBindViewHolder binds and type 2 is the new-message cell, which means the two returns are reversed. A logged-in user sees a load-more row at the top, and trailing load-more placeholders come out as new-message cells and never get their load-more binding. That mapping still needs checking against onCreateViewHolder and onBindViewHolder. If it holds, the fix is to swap the two return values and leave the condition as it is.

I could renumber the types in onCreateViewHolder and onBindViewHolder instead. That would touch more code for the same result, so I'll only change this method and rewrite the comment to name each cell. Positions where messageMemories holds a real message stay on the other branch and don't change. Tests should cover four cases: a null at position 0 with a logged-in user returns 2, a null at position 0 with no user or an empty id returns 1, a null at any later position returns 1, and a non-null message at position 0 keeps its message type.